Creating a patient record reads poorly: the request chain uses unclear operator names and a progress helper that differs from how the other patient presenters show a titled progress dialog. It should read like the rest of the code, and work as it does today.

Today the presenter builds the PatientRecord and calls createPatientRecord. It unwraps the base response through Z2, applies RxProgress.applyTitledProgress("创建问诊人", null) through q0, and subscribes an ErrorHandlingObserver<PatientRecord> through n5, keeping the resulting Subscription. Z2, q0 and n5 are unclear names. From how they are used they are probably map, compose and subscribe, so I spell them that way. The other presenters are moving to the same vocabulary together with this one.

For the dialog I use RxProgress.bindLegacyToCurrent, keeping the same title and null argument. updatePatient and loadDefaultPatient use that helper for titled progress, so it is better than keeping a one-off variant. I still need to check that bindLegacyToCurrent matches applyTitledProgress on the current activity: when the dialog shows, whether it can be cancelled, and that it dismisses on error. I should also confirm that any remaining callers of applyTitledProgress are updated before that helper is retired.

A test should pin down three things. A successful create delivers the unwrapped record to onNext. A failed create still reaches the observer's error handling. The "创建问诊人" progress dialog appears and is dismissed in both cases.